The clock-in checklist sheet misbehaves once a driver starts attaching photos. A driver who takes several photos on one item and then removes them one at a time (long press, then YES) should end with no photos on that item, but today only a single deletion is checked. An item marked N/A should also stay marked N/A after the driver takes a photo for it, instead of the list quietly dropping the answer when it redraws. Drivers must be able to trust both their answers and their photo clean-up.

The current test in ClockInTest only covers the simplest case: take one photo on the second row, long-press its thumbnail, tap the positive button of the latest AlertDialog, and expect zero photos. That says nothing about deleting several photos in a row, where the photo being removed probably has to be found again after each earlier removal. It also never checks what happens to a row's radio answer once a photo arrives and the adapter rebinds that row. N/A is the case I worry about most, because the rebind probably resets the radio group from a stored answer that may not hold N/A.

I want the flows in the tests to match what a driver does. The first test takes three photos and then deletes the first shown thumbnail until the grid is empty. The long-press, idle, YES, idle sequence belongs in the shared AppTest base as deleteShownPhotos. It takes a lambda so it can look the grid up fresh after every deletion, because an old view list would point at recycled rows. Other sheets with photo grids can probably reuse it. Because deleteShownPhotos in the base now does the long press, the idles and the YES itself, the local idles and the Looper, AlertDialog and ShadowDialog imports are no longer needed here.

The second test marks N/A on the first row, takes a photo for that row, and asserts radio_button_NA is still checked. The adapter code that saves and restores answers still needs a look to make both tests pass.